In Platform_FBPage, the loop that builds one checkbox per Facebook fan page names its local checkbox `cb_supply`. That name seems left over from some other screen and tells a reader nothing about fan pages. The variable should get a name that says it holds a page checkbox, with no change in behaviour.

The loop walks `fans_page_id` by index. For each entry it makes a CustomCheckBox and sets its text from `page_name.get(i)`, its color from `R.color.coklatku`, and its layout params. It adds the wrapper view to the layout `l` and stores the inner checkbox in `cb_fans_page`. The local is called `cb_supply`, which suggests supplies rather than pages. That probably comes from copied code, and it makes the loop harder to read next to `cb_fans_page`.

I'll rename it to `cb_page` and nothing else. Its scope is the loop body only, so no other code refers to it and nothing else has to change. A new name can't change which checkboxes get created or their order, and that order has to match `fans_page_id`, as the comment above the loop says. There is no behaviour to pin down with a new test. It is enough that the code still compiles and the checkboxes render as before.